The "My" tab menu adapter calls the list library through short, unclear methods like `a`, `b` and `f` instead of the library's named adapter and view-holder API, and several other adapters do the same. The adapters should use the library's real bind hook and helper methods so the project builds. Each menu row must still show its icon and title, round the first and last rows, and respond to taps.

The menu adapter overrides `a(helper, item)` as its bind method. It sets the icon and the title through two calls that are both named `helper.a`, fetches the root `QkLinearLayout` and wires the click through `helper.b`, and uses `f().size()` to find the last row. With the library's named API, `a` is probably not the bind hook, so either the `@Override` fails or rows never bind. I will override `convert` instead. I will use `setImageResource` for the int icon and `setText` for the title, which also makes clear which overload each call means. I will use `getView` for the root and `getData()` for the list size. The corner logic stays the same: position 0 gets 10 on top-left and top-right, and the position equal to `getData().size() - 1` gets 10 on the bottom corners.

There are two edge cases. A one-item list gets all four corners rounded. `getAdapterPosition` counts any header view, and the feed adapter now subtracts `getHeaderLayoutCount()`. This menu probably has no header, but that still needs a check. The same renaming is needed in `PlayHomeAdapter`, `HomeFeedAdapter` and `RecentPlayAdapter`. The row model also needs its icon, title and click-listener getters. A test should bind four rows and check the radii on rows 0 through 3, the text and image, and that a tap calls the item's listener.